Tests in CardResourceEditRulesTest leave the card editor locked after a card is refused. The editor's static editing and modified flags carry over into later tests in the same run, so those tests can fail depending on the order they run in. Each test should start from a clean, editable editor.

CardResourceViewActivity keeps `canEdit` and `isModified` as statics. A test in CardResourceEditRulesTest drives the editor into refusing a card, and that leaves `canEdit` off and possibly `isModified` set. Robolectric builds fresh activities for each test, but statics outlive them in the same JVM. So a later test, perhaps the new copy-and-paste gallery test in CardResourceViewActivityTest, could open an editor that is already locked. The outcome would then depend on test order rather than on the code under test.

I want the test class to clean up after itself, so I'm adding an `@After` method that puts `canEdit` back to true and `isModified` back to false. Resetting in a `@Before` in each consumer would also work, but the test that causes the problem should own the fix. Changing the activity to hold these flags per instance is a bigger redesign and needs a look first. The check for this is simply that tests pass in any order.